The chart and clock drawing code is full of casts that do nothing, such as `(double)` applied to values that are already doubles or that Java widens anyway. Static analysis and IDE inspections flag these as unnecessary casts. The noise hides real warnings, and it makes the long coordinate expressions in the multi-axis chart painting code harder to read and review. I want these redundant casts gone from the chart, windrose and clock painting code. Nothing drawn may change: every line, point, label and hand must land on exactly the same pixel as before.

The painting routine in `MultipleAxisChart` works out x positions as `mx+mxl+dtx*(double)ii`, and in a few spots as `(double)dtx*(double)ii`. It works out y positions as `dy-myb-(double)dty[jj]*(vals[jj]-(double)floor[jj])`. The same shapes come back many times: for the vertical grid lines, the hour and day graduation marks, the time and date labels, the histogram bars, the dot points and the `GeneralPath` moveTo/lineTo calls. The single-series painter later in the class has its own copies using `dty[lry]` and `floor[lry]`. Some of those lines already write `dtx*ii` with no cast, so the file does not even agree with itself.

The casts are redundant because of how Java promotes numbers. `dtx` is probably declared `double`, and the unchanged `dtx*ii` calls and the `double px` assignment suggest so. If it is, then `dtx*ii` with an int `ii` is already computed in double, and casting `ii` first gives the same value. Casting `dtx` itself does nothing. `dty` is probably a `double[]`, so `(double)dty[jj]` is the identity. I still need to check both declarations before I trust this. If `dtx` turned out to be a float, dropping `(double)` from `(double)dtx*(double)ii` would make the multiplication run in float and could move pixels. That is the one real risk in an edit that is otherwise mechanical.

I keep the scope narrow on purpose. I remove the casts on `ii`, on `dtx` and on `dty[...]`. I leave `(double)floor[...]` and `(double)diff` in place for now. Those operands' types want their own look, and those casts do not add to the clutter the way the repeated `dtx` pattern does. Where the result goes to `drawString`, the expression is `mx+mxl+(int)(dtx*ii)-sw/2`. Here the truncation to int still happens on the same double product, so label positions and the `prev_sw` overlap check behave as before. `sw/2` stays integer division, exactly as it was. The conditions on `flags`, `hour%24`, `min==0 && test%100==0` and `b_null` are all left alone. No control flow changes.

The same kind of noise exists in the sibling components, and I clean those in the same pass so the warnings go away together. In `Windrose`, the `(int)` on `dx / 10` is probably redundant, assuming `dx` is already an int. In `DBClock`, the minute and second angle computations wrap expressions that are already double, because they multiply by `Math.PI`, the hour angle casts an int sum that `Math.PI` promotes anyway, and the rectangle origins cast `DDX/2d`, which is already double. Removing the outer `(double)` there changes no result. For instance, `((hh*60)+mm) * Math.PI / 360d` still starts with an int product and is then promoted when multiplied by `Math.PI`. That matches the old order of evaluation, because the old cast wrapped the int sum before the same multiplication.

The edge cases are mostly about overflow and order of evaluation. None of the removed casts sat on an int-times-int product that might overflow before widening. In the clock, `sec*1000 + msec` was int arithmetic both before and after, so nothing new can happen there. In the chart, every place where `ii` was cast is already multiplied by `dtx`, so the promotion point does not move.

A good test renders a chart into a `BufferedImage` before and after the change and compares the images pixel for pixel. It should use fixed data with several series, a time range that crosses midnight so the day labels and the `hour%24==0` marks appear, and both histogram and line modes, with the relevant `flags` bits toggled. A similar image comparison for `DBClock`, at a fixed time with seconds shown and with flag 2 set, and one for `Windrose`, would confirm the angles and label positions are unchanged.